The check-rate pie chart on the exercise statistics screen does not show the real rate. Its second slice is always empty, so the ring looks full whatever the value is, and the centre always reads "0%" with the 检查率 label. The chart should show the actual proportion and the matching percentage. The inspection and hidden-trouble statistics charts have the same fault and need the same fix.

In ExerciseStatisticalFragment, getPieChartData builds two PieEntry slices. The first is pief and the second is pief - pief, which is always zero. Only one slice ever has area, so the ring always looks full. The chart setup also hard-codes centerText to "0%\n检查率", so the label never follows the data. Because pief is probably a ratio between 0 and 1, the remainder slice should be 1 - pief. Then the two slices sum to one and the arc shows the real share.

For the centre text I read the value back from pieList[0] instead of holding a separate copy. That keeps the text tied to what the chart draws. I multiply by 100 and format it with DecimalFormat("0.##"), which gives at most two decimals with no trailing zeros, so 0.5 reads "50%".

Edge cases: if pief falls outside 0..1, the remainder slice goes negative or overshoots. The caller's range still needs a look. InspectStatisticalFragment and HiddenTroubleStatisticsFragment get the same two fixes. A test should check that pief = 0.25 yields slices 0.25 and 0.75 and the text "25%\n检查率".